The quote's change (0112) now arrives unsigned, and its direction is carried by a separate up/down flag. Because of this, a falling stock's change and percentage show in the rise colour in the price text view. Changes should be coloured green when the flag marks them as down, so the colour matches the actual direction of the move.

The view parses the raw value after stripping "+" and "%" and compares it with a base, returning 1, -1 or 0. For price keys the base is yesterday's close. For change keys the comparison is on the sign. An unsigned change therefore always compares as up or zero, and a down move never turns green. The item also carries an up/down flag where "-" or "/" means down. For change keys (isChangeKey) I can derive the flag field name from the key by replacing the UPDN_PRICE or RANGE stem and everything after it with UPDN_FLAG. When the flag says down, I force the value negative with -Math.abs, so a change that already carries a minus sign stays negative. Price keys are left alone. A null or other flag keeps today's sign-based behaviour. I update the class comment to say the direction comes from the sign or the flag.

FinanceGridItem's changeColor needs the same flag check, and the tests that expected a signed UPDN_PRICE now compare against the absolute value. A test should pin down that a down option shows its change, signed once, next to its deal price.